The profile screen has no way to save edits. A user who changes their name, area, division, district, date of birth or photo cannot submit those changes, so their Bondhu profile stays out of date. The screen needs to send the edited profile to the backend.

Today ProfileScreenViewModel only holds the repository and session references that are passed into its constructor, and it has no body, so the screen has nothing to call when the user saves. The form's values need a single carrier, a data class with name, dealer, division, district, address, image and territory. The field names do not match what they hold: address carries the date of birth and territory carries the area. I mean to keep the form's shape and document this mapping instead of renaming, so that I do not disturb whatever builds the object. A nullable image means the old photo is kept.

I will add a suspend updateProfile that passes the fields in positional order to userRepository.updateProfile. That repository method's signature still needs a look, because the order (name, territory, division, district, address, image) is easy to swap. dealer is not sent, and I should confirm the repository does not expect it. A test should check that each argument reaches the right parameter, and that a null image gets through.